The ad-choice button on ads is placed in the wrong spot. It is pinned to the container's own edges, so when the container is meant to wrap its ad (the 360 banner, for example, which should sit at the bottom centre of the screen), the container spreads across the whole width. The icon then ends up at the screen edge rather than on the ad. The button should sit in the requested corner of the ad itself, and the container should keep wrapping its content.

Right now showAdChoiceButton always gives the button rules to the parent's edges: ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, and ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, chosen by corner (2 is bottom-left, 0 is bottom-right, anything else is top-right). In a RelativeLayout measured as wrap-content, a child aligned to the parent's right edge makes the layout take the full width it is offered. The container grows, and the icon goes to the screen edge, away from the ad. What I want is to anchor the button to the ad, which is the container's first child. I will use ALIGN_LEFT or ALIGN_RIGHT together with ALIGN_BOTTOM or ALIGN_TOP against the ad's id. Sibling-relative rules need an id, so when the ad has NO_ID I give it one with generateViewId. If the container has no child yet, getChildAt(0) returns null. In that case I keep the old parent-edge rules so the button still lands somewhere. The Javadoc needs to say this as well.

A test should lay the 360 banner out on a real width, let the main looper run, and check three things on screen: the image is horizontally centred and flush with the bottom of the content, and the ad-choice icon's right edge and top match the image's. The banner test can share a find helper to locate the AdChoiceView. The VAST volume button probably also needs to move, to the top left, so it does not collide with the progress text.